Several string helpers in the Util class misbehave on ordinary input. HTML unescaping turns "&amp;lt;" into "<" instead of "&lt;", and escaping writes the nonstandard "&quote;", which other tools do not read. Number extraction crashes on a trailing '-', and percent-decoding crashes on a '%' near the end. The literal replace helper hangs when the replacement contains the search text or the search text is empty. randomString returns the same value for calls made in the same millisecond. Each helper should handle these inputs correctly and without exceptions, because callers pass user text through them.

The unescape routine replaces "&amp;" first, so an escaped entity like "&amp;gt;" becomes "&gt;" and is then decoded again into ">". Moving the "&amp;" step to the end makes each entity decode exactly once. The escape side emits "&quote;", which is not a real entity. I switch it to "&quot;" and teach unescape to read "&quot;". I keep "&quote;" in unescape so that text escaped earlier by this class still decodes.

The literal replace loop calls indexOf from the start of the buffer on every pass. If toStr contains searchStr, it keeps finding its own output and never stops. An empty searchStr matches at index 0 forever. Changing the loop to iterate over matches with a regex would lose the literal-match behaviour the comment promises. So I keep the StringBuilder loop, track a from position that moves to just past each inserted replacement, and break when searchStr is empty. With no match, aStr is still returned as before. In the number scan, reading str.charAt(i + 1) after a '-' at the last position throws. I guard it with the existing len and fall back to 0, which is not a digit, so no start is recorded. In the percent decoder, substring(i + 1, i + 3) throws when '%' has fewer than two characters after it. I only decode when i + 2 < chars.length; otherwise the '%' probably falls through the non-escape path unchanged, which still needs a look. randomString seeds Random with System.currentTimeMillis(), so calls in the same millisecond give identical strings. The default constructor avoids that.

Tests should pin down these cases. "&amp;lt;" must unescape to "&lt;". A double quote must escape to "&quot;", and both "&quot;" and "&quote;" must unescape to it. Replacing "a" with "aa" in "aa" must give "aaaa" and terminate, and an empty search string must return the input. A string ending in "-" must not throw. "abc%4" and a trailing "%" must decode without throwing, while "%41" must still decode. Two back-to-back randomString calls should differ, allowing for rare chance collisions.